The MonitorItems constructor's parameters are misleadingly named: the second one is called `abbr` although it holds the English name, and the real abbreviation is called `abbr1`. Because the arguments are positional Strings, callers can easily swap them. The signature should name each parameter for what it holds.

Right now the constructor takes cName, abbr and abbr1 as its first three Strings and stores abbr1 into this.abbr. The second argument is really the English name, but it is labelled `abbr`. The Javadoc warns that a swapped pair still compiles and tells readers to check the parameter list, and that list is exactly what misleads them. I rename the second parameter to eName and the third to abbr, and assign this.abbr from abbr. Runtime behaviour does not change: the third positional argument still ends up in the abbr field. It is only a naming correction, so no call site needs to change.

I also need to look at the rest of the constructor body to see whether eName is stored anywhere and whether it should be. I should check that nothing else in the body still refers to the old names. A test can build an instance with distinct values for the first three arguments. It should confirm that abbr holds the third one.